Toggling a bookmark needs to keep working once the project stops using the dispatch helper for main-thread calls and the bookmark model calls its label field `name`. An existing bookmark should still show its toast on the main thread. A new one should still be saved with an empty label.

Right now `run` looks up whether the bookmark already exists. If it does, it shows the toast by calling `ShowBookmarkToastCoroutine(fragment).run()` inside `withMainContext` from the dispatch package. If not, it copies the list, adds a `CustomBookmark` with `title = ""` and writes it through `manager.write(updated, path)`. Both of those calls now break: the dispatch helper is being dropped across the codebase, and the bookmark's label parameter is now `name`. I'll switch to kotlinx's own `withContext(Dispatchers.Main, …)`, the same form the dialog and split-PDF code are moving to. `PickedUriCollector` goes through `ViewUtils.withMainContext` instead, but calling kotlinx directly adds no extra layer.

The toast coroutine now takes a second, nullable argument, and I pass it as the block through a cast to `suspend CoroutineScope.() -> Any?`. The compiler doesn't check that cast, so I still need to confirm the class really implements that function type. If it doesn't, the existing-bookmark path fails at runtime. The write path otherwise stays the same apart from the rename. A test should cover both paths. For an existing bookmark, the toast shows on Main and nothing is written. For a new bookmark, exactly one entry is appended with an empty `name` and the list is written for `path`.